Saving a preset whose file cannot be written, for example because its directory does not exist, still reports success. The button then looks saved even though nothing reached disk. A failed write should make save return false and leave the preset unmarked, so users are not misled.

Right now PresetButton.save calls model.savePreset and then sets the label text and reads the file's modification time, with no way to know the write failed. PresetsTableModel.savePreset catches the ConfigException from writeSwitchMacro, logs it and returns void. The comment there even admits callers cannot tell. So the button treats a failed write exactly like a good one. I'd rather not rethrow from savePreset, because that would push new exception handling into every caller. Having it return a boolean keeps the logging where it is and lets save stop early with false before touching the label or timestamp.

The no-model case stays as documented: nothing is written and true is returned. The same fix is needed in the parallel PresetButton and PresetsTableModel pair. The Javadoc should mention write failure. A test should save to a file in a missing directory and assert that save returns false and isAssigned stays false.